Several test classes (the shop, orders, live and pay tests) each carry their own private helper for posting a request to the backend replacement as the signed-in user. The copies are nearly identical but drift apart: some return only the reply's body, some the whole reply, one wraps errors and falls back to an empty object, one takes a custom header. This is noise, and a fix to one copy misses the others. The tests should share one common way of calling the server, with the shop test keeping exactly the behaviour it relies on.

Right now the shop test defines a static `post(path, body)`. It builds a JSON envelope whose header carries `PhoneLiveApplication.userId` and `PhoneLiveApplication.token`, opens an `HttpURLConnection` to `server().baseUrl() + path`, writes the envelope as UTF-8, reads the whole response with a `Scanner`, and returns its "body" object. `clearCartAndAddresses` uses it to read and empty the cart and address book. The tests use it to seed the cart and addresses and to check server state after UI actions: the cart contents, the order price from `get_pay/to_pay_show`, and the default flag and count of addresses.

The orders, live and pay tests each hold their own near-copy. The orders version returns the whole reply because `status` needs the header's code. The live version, `call`, turns exceptions into an `AssertionError` and returns an empty object when there is no body. The pay version splits out a `call(path, header, body)` so it can post with an empty header during registration. The plumbing is the same every time and only the shape of the result differs, so it belongs in `AppTestSupport`, which every one of these classes already extends.

I see three entry points. `ask(path, body)` posts as the signed-in user and returns the body. `reply(path, header, body)` returns the whole reply for callers that check the header. `session()` supplies the signed-in user's header to pass to `reply`. A single helper with a flag for "whole reply or body" would be the obvious alternative. But every shop call site only wants the body, and the pay and orders tests want the raw form with a chosen header, so two plainly named calls read better than a boolean at each site.

For this file the switch is mechanical. Every `post(` becomes `ask(`, and `post`'s own definition goes. So do the imports that only it used: `PhoneLiveApplication`, `HttpURLConnection`, `URL`, `Scanner` and `JSONObject`. `JSONArray` stays because the cart and address lists are still read as arrays. The live test calls `ask` inside `waitFor` lambdas, so `ask` probably throws no checked exception. That is harmless here, since these methods already declare `throws Exception`.

There are edge cases to keep. The shared `ask` must read the user id and token at call time, not cache them. The address test signs in and then seeds data, and the live test switches users mid-test with `signIn` before calling `ask`. The shop test calls `getJSONArray("cart")` and `getString("order_price")` straight on the result, so `ask` must still hand back the body. If `ask` falls back to an empty object when the body is missing, as the old live helper did, a bad reply would surface here as a missing-key `JSONException` for the field rather than for "body". The assertions would still fail, and I should check which behaviour the shared version has. The register and SMS calls in the pay test post with an empty header, which is why `reply` takes the header explicitly.

No new behaviour needs testing. The existing shop tests are the check: cart add and delete, checkout with a new address, setting a default address and deleting one. They should pass unchanged, with the same server-side assertions as before. Beyond that, I only need to confirm that no class still defines its own posting helper and that nothing outside these tests referenced the pay test's public `post`.